When a ride begins, nothing starts the taximeter for the order the driver is working on, so the fare for that trip is not metered from the start. Starting a ride should start the taximeter for the current order using the driver's location.

AppComponent already builds and holds the app-wide pieces lazily: the location provider, the location sender, the fleet's LocationState. It also exposes getters such as getConfig() for screens to reach them. What is missing is one place that knows what to do when a ride starts. The action itself is small. It reads the current order from AppPreferences and, if there is one, starts the TaximeterRegistry instance with that order and the LocationProvider. If there is no current order, it does nothing.

I am putting this in its own small controller, built lazily in AppComponent from appPreferences and the shared location. The alternative is to have each caller reach into the registry itself. Keeping it in the component means the taximeter uses the same LocationProvider instance as the rest of the app, not a new one. It also gives callers a single getter, getRideController(). The ride-start flow still needs a look so it calls onRideStarted(). A test should check two things: a current order makes the registry start with that order and the location, and no current order makes it start nothing.